Point placemarks whose IconStyle hotSpot uses "fraction" or "insetPixels" units end up in the wrong place on the map. The marker's anchor falls outside the icon, mirrored or pushed past an edge. Only plain "pixels" in x, and "pixels" or "fraction" in y, come out right. The anchor should match what KML defines for every unit, so icons sit on their coordinates as other KML viewers show them.

The anchor is computed in the icon's own pixel space, with y measured from the top, which is why the y "pixels" and "fraction" branches subtract from icon.getHeight(). The x "fraction" and "insetPixels" branches get this wrong. For "fraction" the value is negated, and for "insetPixels" the raw pixel count is negated, so both land left of the icon. In y, "insetPixels" gives icon.getHeight() plus the value, which is below the bottom edge. KML says x insetPixels counts from the right edge and y insetPixels counts from the top. So the fix is width times fraction for x "fraction", width minus pixels for x "insetPixels", and the plain pixel value for y "insetPixels". The x "pixels" branch and the y "pixels" and "fraction" branches stay as they are. I'll also reword the comment so it notes that insetPixels counts from the top.

Edge cases: KmlUtils.parsePixels takes values like "16.0" and truncates them, and fractions are cast to int after multiplying. An unrecognised unit leaves x or y at whatever value they were initialised to before these branches. A test should check each unit on a known icon size. For example, height 32 with y insetPixels 4 should give 4, width 32 with x insetPixels 4 should give 28, and x fraction 0.5 should give 16. If scaling is applied to the anchor afterwards, the test should check the scaled values too.